When a publisher ID has no registry record, the registry returns an empty publisher detail (errno 10150), and the authorization code then throws instead of going on. Such a user should simply be treated as a non-admin, so authorization finishes normally for them.

Right now the method builds a RegistryProxy, fetches the PublisherDetail through getPublisherDetail, and takes elementAt(0) from its publisher vector without checking it. The comment there already admits the weak spot: when the registry reports errno 10150, the detail comes back with an empty vector. elementAt(0) then throws, so an unknown publisher makes authorization fail with an exception instead of a decision.

I'll keep the vector in a local variable and return early when it is empty. The early return skips the isAdmin branch, so the user is left as a non-admin. That is probably the default before that branch runs, but I still need to check that the method sets nothing the caller depends on before returning. A try/catch around elementAt would also work, but it would hide other faults, and an explicit isEmpty check states the real condition. Tests should cover an empty detail, where the user ends as non-admin with no exception, and a detail with an admin publisher, where admin is still granted.